The event and data classes use placeholder parameter names such as obj, str, num and i in their copy$default, equals and setter methods. These names say nothing about what each argument is. I want them to say what they mean, so readers can follow the copy masks and equality checks without cross-referencing.

In AdvisoryWaitNum, copy$default takes the instance, an Integer num, an int mask and a trailing Object obj. Only bit 0 of mask is checked, and when it is set the method keeps the existing num. equals compares this against obj, checks instanceof, and then compares num with Intrinsics.areEqual. The mask already has a clear name here. The trailing Object does not: calling it obj hides that it is only a marker and is never read. In equals, obj is vague next to the usual "other". So I rename the trailing parameter to marker and the equals parameter to other. num already matches its field, so it stays. The sibling event classes get the same names, which keeps them consistent. Behavior has to stay identical.

This is only a rename, with no change to logic, mask bits or null handling. Any comment that refers to the old names has to change with it. A test should check that copy$default with mask bit 0 set returns the original num, and with it clear returns the passed value. It should also check that equals still treats two null nums as equal and rejects other types.